With two phrasebook screens alive, the zoom buttons on one screen can change the text size of the other screen's page and leave their own page unchanged. Zoom should act only on the page its own screen shows. The zoom test should prove this with a second phrasebook open.

PhrasebookFragment keeps its WebView in a static field. Every onCreateView() overwrites it, so getWebView() returns whichever WebView was built last, across all instances. When a second PhrasebookActivity is built, its fragment takes over the field. The first activity's zoom menu items then adjust the second activity's WebView. The fix is to make webView an instance field holding the view this fragment inflated. The activity already asks the fragment on screen for it, so each screen gets its own page. I probably also want to check whether anything else reads the static field directly, or counts on it outliving the fragment.

The test extends the existing zoom case, which already covers section switches and recreation. After the first zoom-out reaches 90, I build a second phrasebook activity and zoom out again from the first. The first WebView should then read 80, and the second activity's tv_phrasebook_text WebView should stay at 100.